The startup code in FirstActivity is hard to read and easy to misread. Its local names say nothing about what they hold: the flags passed to the immersion bar are called isLoading, isNotAllowed and isShowLoadingDialog, though none of them has anything to do with loading; the HTTP request is called builder; and the parsed JSON layers are named del, data_json_data and similar. contextOf and loadShortTable also carry needless temporary variables. I want every name to say what it holds, with the comments kept in line with the names. Runtime behaviour must not change at all.

Right now initActivity declares three booleans and hands them to ImmersionBar. isLoading is set to true and goes to fitsSystemWindows. isNotAllowed becomes true when resources.configuration.uiMode is not 33 and goes to statusBarDarkFont. isShowLoadingDialog copies isLoading under that same uiMode condition and goes to navigationBarDarkIcon. The names come from a loading-dialog idea that has nothing to do with the window flags. That trap gets worse because UiHelper.showLoadingDialog is called a few lines further down. Further on, the HttpRequest is named builder, the raw response string is named del, and the three nested maps are data_json_data, data_json_data_json and data_json. None of these tells a reader which level of the JSON they are looking at.

The fix is a rename. The booleans take the names of the bar settings they drive. The request becomes request, the raw string becomes json, and the nested maps become data, file and fileData, matching the keys "data" and "file" they are read from. The comments that mention isNotAllowed and isLoading must change along with the names, or they will point at variables that no longer exist. In contextOf, the parameter becomes activity and the temporary local goes away, so the function returns the cast result directly. loadShortTable likewise returns shortTable directly without the intermediate var.

The code also suggests a bigger cleanup: the booleans could collapse into inline expressions like uiMode != 33, and the repeated Gson round-trips could be factored into a helper. I am not doing that here. The existing comments describe the current shape of the logic. One example is that dark navigation icons depend on fitsWindows already being true. Reshaping the logic would mean re-checking each of those claims, and that moves the work from renaming into behaviour. Keeping each statement in place means every value that reaches ImmersionBar, CoreStringDecoder.decodeChars and the config assignment is computed exactly as before.

Some details need care. darkNavigationIcons must still be assigned from fitsWindows, not from a literal true, so the coupling the comment describes stays intact. loadShortTable still returns the shared shortTable instance with its nullable ShortArray? type, so the comment about callers writing through to later reads stays accurate. The offset, length and key arguments 0, 61 and 375 to decodeChars stay untouched. The config = fileData line must remain the first assignment, ahead of the lanzou and other lists read from config.

Renaming contextOf's parameter from o to activity only matters if some Kotlin caller passes it as a named argument. Java callers and positional Kotlin callers are unaffected. I still need to search the project for contextOf(o = to be sure. Every other rename is local to the function or the anonymous callback and cannot leak. The catch block does not reference builder or the other renamed locals in the lines I am touching, but I will check it anyway.

A test should pin behaviour, not names. For uiMode equal to 33 and for some other value, ImmersionBar should receive fitsSystemWindows(true), and statusBarDarkFont and navigationBarDarkIcon should both receive false for 33 and true otherwise. The request URL should be whatever decodeChars returns for offset 0, length 61 and key 375. A canned response with a data object holding a file object whose data field is a JSON string should leave config equal to that inner map.